Several native declarations in the transaction field JNI class use parameter names that don't describe their arguments. Examples are `features`, `line`, `w1`, `w2`, `w3` and a catch-all `value`. The doc comments are written in the same placeholder terms, so nobody can tell what each int means or where the string argument belongs. IsFieldNotAppl, IsFieldReadOnly and ValidationList order their arguments differently from each other, which makes this worse. I want these parameters named for what they carry, and the comments rewritten to match. The argument order and types must stay the same, so callers are unaffected.

Right now setLevel and unsetLevel take a handle named `features`. setLevel's int argument is named `line`, while unsetLevel's int argument is named `level`, the same name setLevel uses for its other argument. IsFieldNotAppl, IsFieldReadOnly and ValidationList name their handle `tranfField` and their trailing ints `w1`, `w2`, `w3`, with the string called `value`. StructEndEdit ends with an int called `w1`. The class-level comment warns that the per-field queries don't share an argument order, but it describes the order as "value fifth, before w2 and w3". That sentence is only as useful as those names, which say nothing.

The fix is to rename the parameters and bring the comments along. For setLevel and unsetLevel, the handle becomes `tranfField` and the int becomes `level_index`. That separates it from setLevel's separate `level` argument. For the three field queries, the handle becomes `lf_tran`, the ints become `position`, `from_ptr` and `return_val`, and the string becomes `field_name`. StructEndEdit's trailing int becomes `is_menu`. I'll reword the ordering comment in the new terms: field_name sits fifth, before from_ptr and return_val, in IsFieldNotAppl and IsFieldReadOnly, and last, after return_val, in ValidationList. I won't normalise the order across the three methods. These are native entry points, and the order and types have to match the native side, so only the names can change. Names aren't part of the JNI binding, so renaming is safe where reordering would not be. I'll leave IsFieldMenu and DisplayString with their `jargN` names, because I'm not sure what those arguments mean, and the comment already tells readers to check each signature.

Sibling classes are getting the same treatment. Transaction's public wrappers are losing `paramN` and `intValNN` names, and the transaction JNI declarations are losing `tmp` and a misleading `tranNum` in eventRetrieveEvents. So this is one sweep across the bindings. The new names should probably be checked against what the native code actually expects. For `is_menu`, `from_ptr` and `return_val` especially, a wrong name would mislead more than the old placeholder did.

No behaviour changes, so there's nothing new to test at runtime. What matters is that every signature keeps its exact types and argument order and the class still compiles. Existing callers should build and run unchanged. That should be checked by compiling the callers against the class.